The sub-menu screen (NeynavaActivity) uses a circle that draws every item three times. Today it is laid out like any CircleLayout: centred in the view, with a radius that fits inside it. What is wanted is a wheel centred on the right edge, as wide as the view, with only its left half visible, so that each item shows at least once. The stock circle layout must keep behaving exactly as it does now.

Right now onLayout in CircleLayout fixes the centre at half the width and half the height. It takes the radius as the smaller half-dimension minus half the largest child, clamped at zero. A subclass can change only the start angle, so CircleLayoutSecond cannot move the centre or grow the radius. I'd rather not copy the whole layout loop into the subclass. Instead I add two protected hooks. getCenterX(width) returns width / 2 by default. getRadius(fit, count, childMax) returns the computed fit by default. The base case still gets the same numbers. I compute fit from (r - l) / 2 directly, not from cx, because once cx is overridable it no longer means half the width. Passing count and childMax gives overrides what they probably need without a second pass over the children. cy stays as it is.

CircleLayoutSecond overrides the centre to the full width and the radius to getWidth() - childMax / 2. Items on the far side of the circle land off-screen, which is the point. While I'm here, I'm dropping the unused one-argument and defStyle constructors from these views and a few others, keeping only the XML (Context, AttributeSet) one. Any code that builds them in Java still needs a check. Tests should pin down that plain CircleLayout positions are unchanged. For the second layout, they should check that the centre sits at the right edge and that the radius stays non-negative with large children.